The two request-building methods in this fragment name their JSON objects in opposite ways. In the "my three lessons" request, `jsonpage` is the outer body that gets posted, and its string form sits in a variable with the meaningless name `result11`. In the online-test method `getcontent`, `jsonpage` holds the inner filter fields and `params` is the outer body. That makes the code easy to misread and to break on the next edit. Please make the naming consistent and meaningful in both places. The JSON sent to either endpoint must stay exactly the same.

In `getcontent`, `jsonpage` currently collects the filter fields `ep_typeName`, `nc_classType` and `UserGuid`. `params` is the wrapper: it gets `Params` set to the inner object's string form, `pageIndex` set to 1 and `pageSize` set to "3", and it is the object that is logged and posted to GetMyExamPaperData. In the method above, `jsonpage` is the object that gets posted, while a field named `Params` carries the filters. So in `getcontent` the names are backwards. `params` is used as the whole body even though it contains a key called `Params`, and `jsonpage` is used as the filter set.

I will swap the roles rather than invent new names. `params` will hold the filter fields that end up under `Params`, and `jsonpage` will be the outer body that is logged and posted, matching the other method. This keeps the vocabulary the file already uses. In the first method I will only rename `result11` to something descriptive such as `data`, since its structure is already correct. The values, the key insertion order, the URLs, the user id argument and the response listeners all stay the same. The not-logged-in toast branch also stays as it is.

The main risk is a half-finished swap. If one `put` or one `toString()` call still refers to the old object, the result would nest the body inside itself or post only the filters. I need to check every reference inside the try block, plus the log call and the `postJson` argument. A test should capture the posted string for GetMyExamPaperData and compare it with the current output. `Params` should be a string-encoded object containing the three filter keys, `pageIndex` should be numeric 1, and `pageSize` should be the string "3". The key order should probably match too, because insertion order is preserved.